The upload package fails to compile against the published OkHttp and Okio libraries. The request body that reports upload progress, and the multipart builder that uses it, refer to types and methods by short names that are unclear, such as `ad`, `x`, `y`, `c.h` and `c.p`. The `put` parameters are annotated with `android.support.annotation.af`. As a result, file uploads with progress cannot be built or unit-tested. The upload code should use the libraries' public API and keep its current behaviour: progress reporting, the one final "done" callback, and the form fields it sends.

`ProgressRequestBody` extends `okhttp3.ad` and wraps another `ad`. From how each member is used, its roles are clear:
- `a()` returns the delegate's media type.
- `b()` returns the delegate's length, or -1 when reading it throws.
- `a(c.d_2)` writes the body: straight through when the sink is a `c.c_2`, otherwise through a new `CountingSink` buffered by `p.a`, then flushed.
- `CountingSink` extends `c.h` and overrides `a_(c.c_2, long)`. It forwards the bytes, looks up the length while its stored value is 0 or -1, and counts the bytes written.

None of these names exist in the public okhttp3 or okio API, so the class cannot compile against the real libraries.

The fix is to map each name to the public type or method its usage matches:
- `ad` becomes `RequestBody`, `x` becomes `MediaType`, and `y` becomes `MultipartBody`.
- `a()` becomes `contentType()`, `b()` becomes `contentLength()`, and `a(sink)` becomes `writeTo(BufferedSink)`.
- `c.h` becomes `ForwardingSink`, `c.x` becomes `Sink`, `c.d_2` becomes `BufferedSink`, `c.c_2` becomes `Buffer`, and `p.a` becomes `Okio.buffer`.
- In `CountingSink`, the overridden `a_` becomes `write`, and the super call and the length lookup follow the same names.

I am deliberately not adding a compatibility layer that keeps the short names alive, and I am not reworking the progress logic. A pure rename keeps the behaviour identical and makes the code readable. The existing comments stay, with only the type name in the `Buffer` comment updated.

The edge cases I want to preserve are already encoded in the code:
- The `instanceof Buffer` branch matters because a write into an in-memory buffer should not produce progress callbacks. Only the real transfer should report, and report "done" once.
- Each counted write creates a fresh `CountingSink`, so the count restarts per pass.
- When the delegate's length cannot be read, `contentLength()` returns -1. `bytesWritten` can then never match it, so "done" is never reported. That stays as it is.
- The final `flush()` must remain. It pushes the last buffered bytes through the counting sink before `writeTo` returns, which is what fires the final progress call.

The same renaming is needed elsewhere:
- `MultipartParamsBuilderImpl` needs `MediaType.parse`, `MultipartBody.Builder`, `RequestBody.create` and `addFormDataPart`.
- The `MultipartParamsBuilder` interface should be typed on `MultipartBody`.
- The `af` annotation on the `put` parameters, in both the multipart builder and `MapParamsBuilder`, becomes `NonNull`.
- `ProgressRequestBody` imports `LogUtil` and calls `LogUtil.log(String)`, so I need to make sure that utility exists with that method.
- Other callers of these builders probably use the old names too and need a look.

A plain JVM test should pin down the end-to-end result. It builds a body with an integer field, a string field, a null field that must be skipped, and a small temp file, with a progress listener set. It then writes the body into a sink wrapping a `ByteArrayOutputStream`. That sink is not a `Buffer`, so the counting path runs. The test asserts:
- three parts and a `form-data` subtype;
- the integer field serialised with its content length;
- the filename and `image/jpg` content type, and the file bytes in the output;
- exactly one done callback, carrying the file's key and equal written and total byte counts.